Reading a ConfigMessage from JSON is buried inside a multi-purpose switching function: one numbered kind opens the object and hands off to another numbered kind that reads the fields. Nobody can find, test or change the config parsing without knowing these magic kind numbers. I want ConfigMessage JSON reading to live in its own clearly named reader, with exactly the same behaviour: the same fields, null handling, header appending and skipping of unknown keys. Any leftover attempt to reach that logic through the old kind numbers should fail loudly instead of doing something else silently.

Today SwitchingFunction uses kind 13 to call TextUtils2.readJsonObject with a fresh SwitchingFunction on the same delegate but kind 14. Kind 14 then walks the names. It matches "description", "controls" and "headers" by hash code and confirms each with equals, so a colliding name falls through to skipValue. An explicit JSON null sets description or controls to null. Controls are read by passing the reader to the delegate. Every "headers" array is read with nextString and appended to the running list, so a repeated key adds to the earlier headers instead of replacing them. At the end it makes a ConfigMessage builder, calls copyOnWrite before each mutation, always adds the headers, sets description and controls only when they are non-null, and builds.

I'm moving this pair into a dedicated ConfigMessageReader that keeps the parsing rules unchanged, including the copyOnWrite-before-every-setter pairing and the rule that null and absent are treated alike. I'm not deleting the cases 13 and 14 outright. Instead they become one case that throws IllegalStateException naming the kind and saying it is built as ConfigMessageReader. A constructor call still passing 13 or 14 then fails with a clear message, rather than landing in whatever the default branch does. This matches what's happening in sibling dispatchers: ActionDispatcher3 kinds 7 and 10, DispatchTask3 kind 14 and DatabaseQueryAction kind 5 get the same treatment. Kind 16 stays in SwitchingFunction, and its comment is updated to say it must parse exactly like ConfigMessageReader (kind 14). That cross-reference is the thing that keeps the two formats alike.

Every place that currently builds a SwitchingFunction with kind 13 or 14 still needs a look and has to construct the new reader with the same delegate. The kind-13 wrapper relied on readJsonObject to open and close the object, so the new reader has to keep that framing and not assume the caller already did it. The headers read goes through Analytics.beginList and ends with endArray, and I'll keep that as it is. The builder line that makes an unmodifiable view of the headers list has no visible effect, and it probably carries over harmlessly.

Tests should pin the following. An explicit null and an absent key for description and controls both leave them unset. Two "headers" keys produce the concatenation in order. Unknown keys, including one whose hash collides with a known name, are skipped without desynchronising the reader. Controls come from the delegate. The builder always gets the headers, even when the list is empty. Constructing a SwitchingFunction with kind 13 or 14 and invoking it throws IllegalStateException with the kind in the message. A parallel kind-16 test should confirm that it still parses the same input identically.